The presale screens can only be reached by launching the presale list directly. Users on the home screen need a "预售　更多 ›" entry that opens the presale list. The presale detail also needs to show when the balance is paid and when delivery is expected, each as a readable date range in the form yyyy.MM.dd-yyyy.MM.dd after "尾款支付时间：" and "预计发货时间：". The order confirmation screen needs to state the payment window in words, saying the order must be paid within so many hours or minutes. Without these, buyers cannot find presales and cannot tell when to pay or when goods will ship.

Today the presale test logs in, throws away every started activity in a loop through the application's shadow, and launches PresaleActivity by hand. That shortcut hides the real gap: the home screen offers no way into the presale list. It also means the test never checks what the detail screen says about timing. It only checks the price tiers 999.00, 979.00, 959.00 and the "￥100.00(预付款)" deposit line. The confirm screen is only checked for "全额支付".

I want the test to follow the user's path. It should log in, keep the main activity that loginAs returns, and run the looper for 1000 ms. Then it pops the single started activity, which is the first-visit guide, from the main activity's shadow, instead of draining the whole application queue. It clicks "预售　更多 ›" and expects the next activity to be PresaleActivity. The list rendering still has to wait for "五粮液新品预售". The presale guide dialog handling afterwards stays as it is. On the product side, the home layout needs that row, probably as a section header next to the other home sections, and its click needs to start PresaleActivity.

The detail screen needs two lines that format the balance-payment and delivery periods as start and end dates. I match them with a regex of four-digit year, two-digit month and day separated by dots, not with fixed dates. The fixture data probably contains timestamps, and time zones could shift a hard-coded day. The formatting should use zero-padded months and days, or the pattern fails. The confirm screen needs a sentence built from the order's payment window. I match "需在\d+(小时|分钟)内完成支付" anywhere in the text, so the code can choose hours or minutes depending on the length of the window. A window shorter than an hour has to come out in minutes, not as "0小时".

Each new assertion on the screen texts passes the texts list as its message, so a failure shows what the screen actually rendered. The rest of the flow, from choosing "支付定金" to submitting, stays the same and still has to pass once the new text is in place.